When the sub-category screen is opened with a supplier's categories already handed to it, it ignores that list and asks the server again instead. A passed-in list should be shown as it is, and the server should only be asked when no list is given. This avoids a needless request and keeps the supplier's own categories on screen.

Right now loadSubCategories first reuses any cached subCategoryLiveData. Otherwise it treats the "subcategory" argument as a fallback used only when categoryId is 0 and there is no supplier owner. So once isSupplier holds with a non-zero supplierId, a list passed in along with it is never looked at, and getSubCategories runs anyway. I want the decision to depend on whether a non-empty list actually arrived. If it did, I set isSubCat to its size and submit it. If not, I fetch by categoryId, and by supplierId only when isSupplier. An empty list still counts as nothing passed, so it falls through to the fetch. The cache check stays first.

This changes what CategoryFragment can rely on. It currently passes category.sub_category in the bundle, which would now always win over the server. So it should stop passing that list and let this screen fetch fresh sub-categories for the category. A test should check both paths: a passed list with a supplier is shown without a sub-category request, and navigating from a category triggers the server call.